The game tests empty and fill the game's actor lists by chaining reflective calls. GameRulesTest writes call(get(phone.game, "obstacleList"), "clear") each time, and GameJobsTest keeps its own private add helper. This is noisy and duplicated. The test helper should offer one plain way to empty or add to a named list.

In GameRulesTest, the level setup and the left-edge walker test (type 38) each empty obstacleList by fetching the field reflectively and calling "clear" on it. GameJobsTest does the same for bulletList in several places. It also has a private addTo that wraps the matching "add" call. The reflection lives in every test rather than in the shared Phone helper, which already holds the game and offers actors(listName) and actor(...).

I'm putting two small methods on Phone, add(listName, actor) and clear(listName). Each forwards to the same reflective call on game. GameRulesTest then reads phone.clear("obstacleList"), GameJobsTest reads phone.clear("bulletList") and phone.add(...), and GameJobsTest drops its private addTo. I'm not pulling in a typed wrapper around the list class. These methods are thin and keep using call and get, so behaviour is unchanged, and a wrong list name fails the same way it did before. No new test is needed. The existing assertions in both classes should still pass and cover the refactor.